The authentication manager is very hard to read and review. Every request URL, the build version check, the FCM token storage keys and the network-error toast go through helpers whose names say nothing about what they do. Nobody can tell at a glance which host a login call hits, or which stored slot is the pending FCM token and which is the accepted one. Please give these shared helpers and constants meaningful names, and use those names here and in the other callers that use them. Request paths, stored keys and user-visible behaviour must not change.

Right now every network call in this manager builds its URL the same way. It calls a static helper reached through `SkinTraitsChromaticity.ChewaSymbolsDependency_2.KiloTaggingCoalescing`, passing a host constant `DestGatherRecovery.NibMinderDecoration_2.IoEnabledExposures` and a path such as "login/google", "login/visitor", "profile", "bind/facebook", "delete_account", "fcm" or "profile/update". The version-change check reads the build's version code through `DestGatherRecovery.KiloTaggingCoalescing_2.ChewaSymbolsDependency`. FCM sync builds its preference keys from "sp_key_fcm_" plus one of two fields on `DestGatherRecovery.IoEnabledExposures_2`. None of these names tell a reader what the value is, so reasoning about the token flow or the endpoints takes guesswork.

The fix is to give those declarations real names and point every caller at them. The URL helper becomes `UrlBuilder.buildUrl`, the host becomes `ApiConstants.HOST`, and the version code becomes `com.torneria.freecall.BuildInfo.VERSION_CODE`. The two FCM fields become `TokenKeys.TOKEN_KEY` and `TokenKeys.LOCAL_TOKEN_KEY`, and the toast helper becomes `ToastHelper.showLongToast`. I prefer renaming the declarations themselves over adding readable aliases that forward to the old ones. Aliases would leave two names for each thing, and the unclear one would keep spreading. A single renamed declaration keeps the meaning in one place.

The delicate part is the mapping, because a swapped name here changes behaviour silently. In `syncFcmToken`, the field read first and cleared on success is the pending slot. The field compared against it and written with the token on success is the accepted slot. From the comments, `KiloTaggingCoalescing` is the pending one and maps to `TOKEN_KEY`. `ChewaSymbolsDependency` is the accepted one and maps to `LOCAL_TOKEN_KEY`. If I reverse these, the keys under "sp_key_fcm_" keep the same strings, but the logic would write the accepted token into the pending slot and keep re-sending it. The same care applies to the toast. The profile-update failure path uses `IoEnabledExposures_2.PickSpecialBaselines`, and the game ad code uses `SizeSwahiliIncorrect` on the same class. Those are probably the long and short variants, but I need to confirm the durations before mapping them to `showLongToast` and `showShortToast`. The two arguments after the context also need to stay in the same order.

The version code appears twice in this file, once in `refreshProfileIfVersionChanged` and once when the profile refresh succeeds. Both must point at the same renamed constant, or the "changed" check would trip on every launch. The string paths must stay byte-for-byte identical, including the spots where no space follows the comma.

Outside this file, the renamed declarations need updating where they live, and every caller needs the same treatment. That includes `GameJsInterface`, which also picks up readable names for the game URL prefix, the date helpers and the reward pool call. It also includes `GameAdInterface`, which gets the reward call, the toast and the loading dialog's listener and showing methods. Other files probably reference the same constants and still need a look. A full build will catch any caller I miss. I am deliberately leaving the other unclear names, such as the network client accessor and the preferences helper, for a separate pass to keep this one reviewable.

For tests, I want to pin down that the built URL for each endpoint is unchanged. After a successful FCM bind, the accepted key should hold the token and the pending key should be empty. With an unchanged build number, `refreshProfileIfVersionChanged` should not trigger a refresh. A failed profile update should still show the network-error string.